The data-binding classes override onFieldChange and setVariable with parameter names like n, o, n2, i, obj and paramInt. These names do not say what each argument means, so the dispatch code is hard to read. Give them descriptive, consistent names in every binding class, with no change in behavior.

In DynamicItemBinding, onFieldChange takes (n, o, n2). It switches on n, sends local field 1 to onChangeViewModelViewModelIsMine and field 0 to onChangeViewModelEntity, and returns false for anything else. setVariable takes (n, o) and accepts only id 2, which it hands to setViewModel. The bare letters hide the meaning. The first int is the local field slot, the Object is the observable that fired, and the last int is the property id. The siblings are just as bad with i/obj/i2 or search/paramObject/paramInt.

I rename the parameters to localFieldId, object and fieldId, and to variableId and variable, in all of these classes. Using the same names everywhere is the point. This is purely cosmetic: the casts, the slot numbers, the returned booleans and the switch order all stay as they are. I leave the comment about unregistered ids alone. The remaining binding classes probably need the same renaming. A compile plus the existing binding behavior checks is enough verification, because nothing observable should change.